List filtering, mapping, finding and reducing helpers are spread across several overlapping utility classes in different packages, and call sites pick them inconsistently. Consolidate so every caller, including the form item adapter's visible-field filtering, uses one collection utility with no change in behaviour.

Right now FormItemAdapter's filterVisible runs ListFilters.filter from io.aida.plato.util.collections over the FieldList with a VisibleItemFilter, then copies the result into a new FieldList. Elsewhere the same operations go through ListFilters in a filters package, Filters, Functional, ListMapper and a CollectionUtils under util.collection. Having near-duplicate helpers means readers can't tell whether they behave identically, and small divergences could creep in. I'll standardise on CollectionUtils in util.collections, which needs filter, map, find and reduce.

In this file only the import and the single filter call change. The doc comment warns that filterVisible must use the same filter for positions and counts, so the predicate stays VisibleItemFilter and the copy into FieldList stays put. Every other caller of the old helpers probably needs the same switch, and the old classes need a look before removal. A test should check that filterVisible keeps the same items in the same order as before, including for an empty list.